The login service is tracked as bare integers: -1 means no service, 0 Google Drive, 1 Dropbox. These literals are spread across the login screen, the app class, the camera screen, the folder picker and the folder list adapter. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every place that sets or compares the login service should say which service it means by name. Behaviour stays exactly as it is.

In LoginActivity, onGDriveLogin calls setServiceManager(0), and onDropboxLogin calls setServiceManager(1). When the extra authorization check fails, the code logs out and calls setServiceManager(-1). SchoolCamApp switches on the same three numbers in initializeInstance and setServiceManager, and it stores them through setLoginService. Other screens compare getLoginService() against 0 or 1 to pick a title or an icon. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the values names, NOTHING, GOOGLE and DROPBOX, as int constants on ServiceManager in the managers package. The name fits what they describe. I'll keep them as plain ints instead of an enum. SharedPrefsManager stores and returns an int, and the switch statements need compile-time constants, so an enum would force changes to the stored prefs format and to every signature. Each constant must keep its current number (-1, 0, 1) so logins already saved on devices still map to the right service. Every caller gets the import and the named constant, including GDrivePickerActivity, CameraActivity and FoldersAdapter. The 0 passed to Utils.getNewFile in CameraActivity means the image media type, not a service. I'll name it separately and not fold it into ServiceManager. A test should check that the three constants equal -1, 0 and 1, and that a stored value of each restores the matching manager.